The color picker wrapper does not build against the current main color picker and shade picker. It reads their color list, selected color and selected view as Kotlin properties, but the pickers probably expose these only as plain getter functions. This blocks the whole module from compiling. I want the wrapper to build against the pickers' current API with no change in behaviour. Restoring the cached selection, scrolling to the selected shade, and reporting analytics positions and colors should all work exactly as they do now.

The wrapper talks to mMainColorPicker and mColorShadePicker in a few places. When it restores the last choice, it takes the first entry of the main picker's colors as the fallback for getCount, and it passes the shade picker's selectedColor to getLimit. In two places it scrolls mHorizontalScrollView to the shade picker's selectedView through ColorUtils.scrollToView. When the analytics callback is set, it reports 1-based indices and colors to onBoundsChanged and onPositionChanged. For onBoundsChanged, it works out each index by copying colors into an ArrayList and calling indexOf on the selected color. Every one of these reads uses property syntax. The same file already calls setSelectedColor as a function. That suggests the pickers declare explicit getColors, getSelectedColor and getSelectedView functions and no Kotlin properties, so property access on them does not resolve.

One option is to give the picker classes real colors, selectedColor and selectedView properties. I won't do that. It changes another class's public surface just to suit one caller. Probably it would also clash at the JVM signature level with the existing get functions, unless those are removed, and that could break other callers I would need to check. The smaller fix is to call the getters directly in this file. Each property read becomes the matching function call, and nothing else about the logic changes.

Since only the access form changes, behaviour should stay the same. The fallback still calls iterator().next() on the main picker's colors, so it still throws when that collection is empty. The comment above it already says this, and I am leaving it alone. The shade lookup keeps the !! on mCachedColorSelectionCallback. The deferred scroll is still posted as a Runnable. The analytics indices still add 1 to indexOf, which means a selected color missing from the list is still reported as 0. I should check for other property-style reads of these pickers elsewhere in the project.

For tests, the main check is that the module compiles. After that, a test should pin down three things. The cached main and shade selections are restored through getCount and getLimit. onBoundsChanged receives the expected 1-based positions and colors for both pickers. onPositionChanged receives the main picker's current selected color.